The activities still cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.btn_sure)` or `(TextView) view.findViewById(R.id.tv_name)`, even where the assigned field or local already fixes the type. These casts are noise and get flagged as redundant by lint and the IDE. They clutter screens such as the account manager and the shopping cart, and they make view binding harder to read. The wanted outcome is the same view lookups without the unneeded casts, across the affected activities, with no change in behaviour.

Right now the account manager's setup code binds `btn_sure`, `rl_many_lang`, `tv_text_now`, `aboutus`, `tv_text_guanyuwomen`, `tv_text_xitongshezhi`, `title`, `top_backs` and `mlistview` by casting each `findViewById` result to the field's type. The language chooser does the same for `ll_choose_lang`, `lv_lang` and `btn_cancel`. The cart screen follows the same pattern for its fields and for the locals in `getView`, where it calls `view.findViewById` on an inflated row.

The cause is historical. `findViewById` used to return `View`, so a cast was required. With the generic signature (`<T extends View> T findViewById(int)`), the compiler infers `T` from the assignment target. Every one of these casts therefore restates what the declaration already says, and lint reports them as redundant. This probably depends on the compile SDK being 26 or later, and I should confirm that in the build configuration before touching anything.

My approach is to remove the cast only where the result is assigned straight to a typed field or local. I leave inline uses alone where the cast is still needed because nothing tells the compiler the type. Examples are `((TextView) findViewById(R.id.tv_text_dyy)).setText(...)`, `((TextView) findViewById(R.id.btn_cancel)).setText(...)` and `((TextView) view.findViewById(R.id.tv_text66))` in the cart. Writing those as typed generic calls would be no cleaner. `final View re_bottom` needs no cast either way.

There are a few edge cases to check. The inferred type must match the layout's actual view class. A mismatch, such as `btn_cancel` being something other than a `Button` in the XML, was already a runtime ClassCastException with the explicit cast. With inference it still fails at runtime, just at the assignment site, so behaviour does not change. `mlistview` and the cart `listview` are a custom `ListViewForScrollView`, and inference covers them the same way. The account screen binds `tv_text_now` twice. I keep both assignments as they are, because removing one is a separate cleanup and not part of this change. I also do not touch the surrounding logic, such as the `open_multilingual != 1` visibility check.

The same mechanical cleanup needs to go across the other activities that still cast their lookups, so the codebase ends up consistent and the lint warning disappears overall. It should be limited to assignment casts and leave logic untouched. The work needs no new imports. Unused imports could only appear if a type was referenced solely in a cast, and here each type still appears in a field or local declaration. I should still check each file for leftover imports.

There is no behaviour to pin down with a new unit test. The checks are that the project compiles, lint no longer reports redundant casts in these files, and each affected screen still inflates and binds its views. A quick instrumentation or smoke test would launch the account manager, open the language list and load the cart. That would catch any view whose declared type does not match its layout.